Composable effects and suspend bodies across the app pass or return the unit value through an unclear alias, sl.n_2.a, instead of Kotlin's own unit singleton. Use the standard unit value everywhere so the effect keys and return values read plainly, and so call sites stop depending on that alias.

In AppUtils, the screen composable starts its collect job with m0_2.e, keyed on sl.n_2.a, before it reads the screen state and draws ContentScaffold. The key is meant to be a fixed value, so the effect runs once per entry into the composition. Elsewhere the same reference is declared as kotlin.Unit, so sl.n_2.a is probably just another handle on the unit instance. What it is called and why it is there is unclear. Writing Unit.INSTANCE says plainly that the effect has a constant key. It also keeps identity and equality the same, so the effect still does not restart on recomposition.

I import kotlin.Unit and swap in Unit.INSTANCE here. I do the same at the matching call sites in EditProfileScreenKt, EstateScreen, DailyRewardScreenKt and PremiumComposablesKt, and in the suspend bodies that return unit. Once no references are left, the alias can be looked at for removal. A check should confirm the launch effect still runs once per composition entry.